On the group management screen, tapping a group's recharge area or its scan/capacity area opens the per-group recharge-setting and capacity-setting screens. Those per-group settings should no longer be reachable from the group list. Tapping those areas should do nothing, while modify, delete, device and card actions keep working as before.

In GroupManagerActivity the adapter registers child clicks for modify, del, deviceWrap, cardWrap, rechargeWrap and scanWrap. The item-child click listener routes rechargeWrap to GroupRechargeSettingActivity and scanWrap to GroupCapacitySettingActivity, passing the group's ID and name. The binding still fills in the scan text from item.capacity, so the row keeps displaying the value. The only thing to drop is the navigation into the per-group editors.

The cleanest fix is to stop registering rechargeWrap and scanWrap as child click views and to delete their branches in the when block. Keeping the ids registered but leaving their branches empty would still give those views click handling and feedback, which misleads users. Hiding the views in the layout is a different job, since the values are still shown. The two setting activities may now have no other callers, so I should probably check whether they can be removed or left alone. A test should confirm that tapping the recharge and scan areas starts no activity. It should also confirm that deviceWrap still opens SearchDeviceActivity and cardWrap still opens CardManagerActivity, each with the group ID.